In ComposeLambda, variant 2 of applyNodeUpdate sends its function to the view holder's release block, the same slot variant 0 fills. The reset block is never set, so any view reset callback is silently lost, and the release callback can be overwritten. Variant 2 should configure the reset callback.

Right now applyNodeUpdate switches on this.variant. Variant 0 sets the release block and variant 1 sets the update block. The default branch, which covers variant 2 and is reached through invoke, also calls setReleaseBlock on the holder from ViewHolders.requireHolder(node). That means two variants write one slot and nothing ever writes the reset block. Whichever of those two lambdas runs last decides the release behaviour, and the reset logic never reaches the holder. I think this is a copy slip, even though both the inline comment and the method's doc comment describe the duplicate as if it were intended.

The fix is to call setResetBlock in the default branch and reword both comments so they say variant 2 sets the reset block. I keep the default branch rather than adding an explicit case 2, so dispatch stays as it is. The holder probably already has a reset block setter, but I still need to check that it exists and see how the holder calls it. A test should build variant 0 and variant 2 lambdas for the same node and check two things: the release block stays variant 0's function, and the reset block is variant 2's function.